The enum entries list has two typed index helpers whose names don't match what they serve. The one behind `lastIndexOf` carries the name that reads like `indexOf`'s, while `indexOf` uses an oddly named one. The helper names should mirror the list methods they back, so the class reads clearly.

Right now `indexOf(Object)` checks that the argument is an `Enum` and then calls `entryIndex`. That helper reads the ordinal and returns it, or -1 when the identity check fails. `lastIndexOf(Object)` calls a helper named `indexOfEntry`, which only null-checks and delegates back to `indexOf`. As the comment says, that works because enum constants are unique, so the first and last index always coincide. The behaviour is fine, but the naming is crossed: the `lastIndexOf` helper is the one called `indexOfEntry`. I'll rename `entryIndex` to `indexOfEntry` and the old `indexOfEntry` to `lastIndexOfEntry`. That pairs each helper with its caller, in the same way `contains` already pairs with `containsEntry`. I'll rename rather than merge the two because each keeps its own null-parameter check and its own role.

Reusing the name `indexOfEntry` for a different body is the risky part. Any other code calling the old `indexOfEntry` would still compile but silently reach the ordinal-based version. The results match anyway, but I still need to look for other callers of both old names. A test should check that `indexOf` and `lastIndexOf` return the same position for every entry. It should also check that they return -1 for a non-`Enum` argument and for a constant that fails the identity check.